The orc forge test starts from a forge block that is written straight into the world, so it never checks that a player can actually place one. It should instead start from a player placing the forge item, so that placement is covered end to end.

Right now the test calls func_175656_a on the world to set the orc forge block state at POS directly. It then asserts that an OrcForgeTileEntity exists there. That skips the item-use path entirely, so a broken forge item, block item registration or placement handler would never fail this test. I want the forge to arrive the way a player would put it there: click with the LOTRItems.ORC_FORGE item on a surface.

To do that, I first set a stone block (Blocks.field_150348_b) one below POS so there is something to click against. Then I use the existing click helper on that block with a forge ItemStack, which should place the block at POS, probably by using the top face. The instanceof assertion then pins down that placement produced the tile entity at POS. After that, the rest of the test (menu, alloying, smelting) runs as before. One thing still needs a look: that click targets the upper face and consumes a stack the player is holding, without clashing with the hotbar slots the test fills afterwards.